View lookups in the user list adapter, and in several other screens and adapters, go through a separate `app.ViewIds` holder instead of the layout's own resource ids. The same code already uses `R.drawable` directly, and some screens mix both, for example checking `R.id.pack` next to `ViewIds.typeGroup`. This makes it harder to see which layout a lookup belongs to and leaves a second place that can drift from the layouts. Every row and screen touched should find its views by the layout resource ids, and no longer depend on `app.ViewIds`. Visible behaviour must not change.

Today `UserViewHolder.bind` fills the name, email, mobile and balance fields by calling `findViewById` with ids from `ViewIds`. The balance is truncated to a whole number. `bind` also sets `name2` in one of two ways: from an async creator-name lookup, which only applies if `itemView.tag === user` still holds, or from `Auth.currentUser()?.name`. It then wires `openBtn` and `userStatusButton` and picks the icon from `user.status`. `toggleStatus` and its success and error callbacks switch `userStatusButton` and `userStatusProgressBar` between visible and gone. All of these lookups use `ViewIds`, yet the drawables beside them come from `R`. The dependency on `ViewIds` is the only thing I want to change. I'm not touching the logic.

The fix is to point every lookup at `R.id` with the same name and drop the `app.ViewIds` import. `R` already resolves in this file, because `R.drawable.ic_error`, `ic_success` and `ic_warning` are used, so nothing new needs importing. I could keep `ViewIds` and route the stray `R.id` uses through it instead. That only makes the indirection more entrenched, though. The fragments and adapters already reach for `R.id` in places, and the layout ids are what the XML actually declares, so `R.id` should be the single source.

The risk is that an id in `ViewIds` might not line up with the `R.id` entry of the same name in the layout this holder inflates. I haven't checked what `ViewIds` holds. Before relying on the rename, I need to confirm that each of these ids exists in the user row layout: `name`, `email`, `mobile`, `balance`, `name2`, `openBtn`, `userStatusButton` and `userStatusProgressBar`. If one doesn't match, `findViewById` would return null and crash at bind time instead of at compile time. The same check applies to the other files: `numberInput`, `amountInput`, `operatorSpinner`, `typeGroup` and `descInput` in the DTH recharge fragment; the amount, balance, description, `createdAt`, `parentName` and `progressBar` ids in the fund history adapter; and the recharge adapter's fields, including `disputeButton`.

The async path needs care. The `uiThread` block still guards on `itemView.tag === user` before writing `name2`. The tag is set during `bind`, before the lookup starts. Changing the id reference doesn't alter that ordering, so a recycled row still drops a stale creator name. The error callback still falls back to the warning icon and hides the progress bar, and that logic stays as it is.

Beyond this file, the same swap is needed everywhere `app.ViewIds` is imported. That includes `DthRechargeFragment`, `FundHistoryAdapter` and `RechargeAdapter`, plus any further files that reference it. Once nothing imports `ViewIds`, it can probably be deleted, but I'll search the project for remaining references before doing that. The loading view holders' `progressBar` lookups in both history adapters also switch to `R.id`.

A test should bind a user with status "0" and one with status "1", then check the text fields and the icon chosen for each. It should trigger `toggleStatus` and check that the progress bar shows and the button hides, and that a success response restores them. It should also rebind a holder to a different user before the creator-name lookup completes and confirm that `name2` is not overwritten. For the DTH form, a test should confirm that a successful submit clears both inputs and resets the spinner to position 0.